The device-id code, like much of the codebase, uses null checks and a charset through helpers with unclear short names (vi4, dv0), so it is hard to see what the code does. I want it to use the standard Kotlin runtime helpers and a named charset instead. The hashed device ids must not change, because other parts of the app may rely on them staying stable.

Today `getDeviceId` builds a fallback string from `Build.MANUFACTURER`, `Build.DEVICE` and `Build.MODEL` when it has no other id. It then calls `vi4.f` on the string and encodes it with `getBytes(dv0.b)`. It calls `vi4.e` on the resulting array and hashes it with `HashUtils.digest("SHA-1", ...)`. `getHashedDeviceId` follows the same steps on the id it gets back. The messages passed in ("value", "this as java.lang.String).getBytes(charset)") suggest that `vi4.f` and `vi4.e` are the Kotlin parameter and expression null checks. I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in their place and keep the same message strings. The same swap is happening in other files that call `vi4`.

The risky part is the charset. I am replacing `dv0.b` with `kotlin.text.Charsets.UTF_8`, and I still need to confirm that `dv0.b` really is UTF-8. If it is any other charset, a model string with non-ASCII characters would hash differently, and ids that are already stored would no longer match. I am leaving the rest alone: the unused `HashUtils.FLAGS` read, and the fallback id being hashed twice (the comment notes this). This is meant to be a rename only, with no change in behaviour. A test should check that `getHashedDeviceId` returns the SHA-1 of the UTF-8 bytes for a known id, including one with a non-ASCII character.